UserTargetLoader still calls the old names of the shared helpers for response checking, call tracking and error dialogs, and those helpers are being renamed across the presenter layer. The loader must build against the new helpers and behave exactly as before.

Today handleResponse runs checkResponse on the UserTargetListResponse, throws a ValidationException with errorContext when the data is missing, and passes the list to the listener. Any exception ends in the catch, which shows DialogUtils.showDialog with the exception message and sends an ErrorResult. The loading method shows progress, calls addCall, and enqueues the call. The helper names are changing, so this file has to follow. I am only swapping names here: validateResponse, registerCall and DialogUtils.showMessage. Control flow, the listener results and the progress handling stay as they are.

The other presenters do not all use the same new names. Some use track, showMessageDialog or showError, and some swap errorContext for appContext. So I need to check which names SearchPresenter (probably a subclass of BasePresenter) and DialogUtils actually expose. I also need to confirm that errorContext still exists for this class. A test should check three things: a null data field gives an error dialog plus an ErrorResult, a valid response gives the list with its requestCode, and the call is still registered so it can be cancelled.